The game panels close themselves by raising window event 4 and set bold or plain fonts with raw style numbers like 1 and 0. Nobody reading the code can tell what these numbers mean. The code should state the intent by name, with no change in behaviour.

In JSolitario the status label's font is built with style 1, and the exit button's listener fires EventoVentana.generar(4). Raya, JGato, Parejas, Buscaminas, JAhorcado, AcercaDe, JDamas, MMNivel, Rompecabezas, JEmpujar, MasterMind2 and Puzzle repeat the generar(4) call, and the first five also build fonts with raw style numbers. A few of them carry comments like "4: close the internal frame" to explain the code. The number is an unnamed contract between the panels and whatever handles EventoVentana.

For the fonts I use the AWT constants Font.BOLD and Font.PLAIN, which have exactly the values 1 and 0. For the event I refer to a named EventoVentana.CERRAR. It must equal 4, and I still need to check how that constant is defined and how the handler dispatches on it. Once the name says what the code does, the explanatory comments can go. Behaviour should stay identical. A test that the close button still raises an event the container treats as a close would pin this down.